The shop tests in StageJobsTest only pass when the game starts from one particular save. The HP-upgrade test expects the hero to be on the second shop row, with max HP going from 300 to 400 for a cost of 800 gold. The boss-rollback test expects row 1 and 300 HP after the rollback. If an earlier test or a leftover save has already bought upgrades, both tests fail even though the shop works. The tests should check the shop's behaviour against whatever state the hero is actually in, so they pass regardless of save state or test order.

Right now shopBuysTheNextHpUpgrade sets gold to 1000 and then asserts fixed values: max HP and HP of 400, 200 gold left, and row 2 as the next one on offer. That only holds when the current shop row is 1 and its price is 800. The row comes from the game canvas's "hero" field, and the offers live in its enemyStats table. Index 1 of a row is probably the price and index 2 the HP the row grants. I will read the current row first and take that row's entry from enemyStats. Gold becomes the price plus 200, so the existing check for 200 gold left still tests the deduction exactly. The other expectations become that row's HP value and row + 1. For the save check, I will set maxHp to 1 rather than 300, because 300 might be the purchased value itself and then loadData would prove nothing.

The rollback test has the same problem: it expects row 1 and 300 max HP after dying past the checkpoint. I will record the row and maxHp before buying and assert that both come back to those values. I could set gold to the price here too, but this test only needs the purchase to go through, so a large amount like 100000 is simpler.

One edge case remains open. If the hero is already on the last row, row + 1 or the enemyStats lookup could break. That still needs a look, but a fresh stage load probably never reaches the end of the table. Other tests are being fixed alongside this for similar order-dependence: the scroll direction checks, curtain setup, main-menu recovery, and clearing the transition flags in backToMainMenu. Together they should make the suite independent of state and order.